When the same picture already has several saved wallpaper rows, inserting with replace can overwrite an older row rather than the newest one. The keyboard reads the last row, so it keeps showing stale settings. Replace should update the most recent row for that picture.

Right now, insertWallpaper with replace looks up a row whose CustomKbBgPath equals the wallpaper's keyboard background URL, using limit(1).unique() with no ordering. So "the same picture" resolves to whichever matching row the database returns first, which is probably the oldest one. Once a picture has more than one row, the replace hits an old row. The latest row, which the keyboard uses, is left untouched. My fix is to order the lookup by Id descending before limiting, so the newest matching row is the one replaced. I am relying on ids growing with insertion order, which is probably true for an autoincrement key.

I am not deleting duplicates or collapsing them into one row. Other code now seems to expect one row per visit, so I leave those rows alone. If nothing matches, the wallpaper is still inserted as a new row. The Javadoc should say "latest row". The activity's Done flow probably needs a look as well. A test should run Done twice with different key opacities and check that the last two rows keep their own values in order.